When a server-to-server bid is won, the bidding loader goes straight into the ordinary ad load, so CSJ subclasses have no way to load the won ad in their own way. They also cannot react when a won bid's ad fails to load. They need both, plus per-slot state for the prime rit and load sequence that the loader config can switch on.

Today, once a bid wins, BiddingAdLoader stores s2sBidPrice, winNoticeUrl and lossNoticeUrl and then calls loadAd() directly. Any loader that needs a different path after a won bid would have to override loadAd() itself, and that would also change non-bidding loads. I add a protected loadAfterBidWin() whose default simply calls loadAd(). The current behaviour stays the same for every existing subclass, and CSJ loaders get a narrow place to hook in. Next to it I add an empty biddingS2sHadLoadGetNoAD() for the "won but no ad" case, following the empty sendLossNotice() style. I also add the fields targetCSJPrimeId and randomCsjSeqId, which subclasses fill when LoaderConfig enables prime rit; that setting is off by default.

Subclasses will probably need updating to override these methods, and the callers of biddingS2sHadLoadGetNoAD still need a look. A test should pin down that the won-bid entry point stores the price and both notice URLs before loadAfterBidWin runs. It should also check that, without an override, a won bid still ends in exactly one loadAd() call.